The indoor map's overlay views disagree on the scaling contract. Each uses different names for "apply this zoom" and "does this layer limit zoom", so the views no longer fit the shared interfaces. The route overlay needs to follow one consistent contract, so the map can scale every layer the same way.

RouteView currently implements ScaleListener and overrides onScaleChanged(float) and isInteractive(). One of its siblings is out of step with it and with the others. MapImageView uses setScale and isTouchEnabled. ViewBounds declares isEnabled(), which probably collides with View's own isEnabled and doesn't say what it means. So @Override on isInteractive has nothing to override. I'm settling on a single ScalableView type with handleScale(float), and on isScaleLimited() in ViewBounds. That name says what the flag is for: MapImageView returns true because its size bounds the zoom, and the overlays return false.

For RouteView this means switching the import and the implements clause, and renaming the two overrides. The behaviour stays the same: handleScale stores the scale and returns false, and isScaleLimited returns false. UserPositionView, MapImageView and StoreInfoView need the same renames, and any caller of the old names still needs a look. A test should check that RouteView reports isScaleLimited() as false, and that handleScale records the scale and returns false.